The free-course subject page no longer builds. Its calls into the player, the recommend and recite-word screens and the immersive web view still use parameter names and entry points that have since changed. The `FreeSubjectViewModel` the page is declared with also has to be provided.

The page should compile again and keep its current behaviour:
- the paged course list filtered by the tab's selection,
- the recommend menus,
- the recently learned lesson,
- this week's recommended sections,
- the text-reading check.

This matters because the subject tab is a main entry into free courses for users.

Right now the fragment plays lessons through `PlayerUtils.startPlay` and builds a `PlayLesson` with `subjectType` and `authId`. It opens `CourseRecommendActivity` and `ReciteWordsActivity` through a `launcher` object. It calls `WebViewHeadImmersiveActivity.start` with `requestCode`, `fullScreen`, `lightStatusBar` and a `jsActionList` built by calling functions such as `playVideoActionName(PlayVideoJsActionHandler::class)`. None of those shapes match the shared code any more. For example, `CourseListWebFragment` also still calls `CourseRecommendActivity.launcher.start`. The fragment is also typed on `FreeSubjectViewModel`, which it needs for `lessonLiveData`, `sections`, `subject` and `courseFreeViewModel`. That class has to live next to the page.

For the call sites I am adapting the fragment to the current APIs rather than adding compatibility wrappers:
- `startPlay` becomes `playLesson`.
- `subjectType`/`authId` become `subjectId`/`authCourseId`.
- The `launcher` indirection goes away.
- `requestCode` becomes `immersiveState`.
- The action keys become the `KClass` extension properties, e.g. `PlayVideoJsActionHandler::class.playVideoActionName`.

Wrappers would keep two spellings of the same thing alive. The new `start` takes no `fullScreen` or `lightStatusBar`, so those arguments are dropped. I still need to check that immersive state -1003 gives the English listening page and the special-detail page the status bar look they had before.

In the view model, `reloadCourses` resets `page` to 0 and then loads the header data in one coroutine:
- It calls `getRecommendLesson` for the recent lesson and the week's sections.
- The server sends `playID` and `authType` once per week, so I copy them onto every section.
- It calls `jdlRecommendSection` for the menus.
- It calls `checkFollow` only when some menu has type 8, so the text-reading request is not made for subjects without that entry.
- When done, it posts `refreshDoneLiveData`.

The course list loads independently through `queryCourseList`. That function cancels any earlier `listJob` so a slow previous page cannot land after a reload. It asks for `page + 1`. It passes the study year only when it is above 1977 and the auth type only when it is not negative. `onlyGive` and `apiVersion` come from `DataStoreProperty`. Each course is run through `courseFreeViewModel.prepareCourse`.

Edge cases:
- If the shared selection is still null, the list request fails with an `ApiException` "未初始化筛选数据" rather than a crash.
- `postRecommendLesson` keeps only `RecommendSection` entries. If none is present, it posts an error result "课程数据异常" instead of building a lesson from nothing.
- Otherwise it builds a type 7 `PlayLesson` with `combineLessonId` "7--2-" plus the play id, starting at the tapped section.
- The fragment casts `sections` to `ArrayList`. The default is `arrayListOf()`, and `onEach` returns the same list it was given. So the cast holds only if the parsed list is an `ArrayList`, which is probably the case with the JSON parser in use, but I should confirm it.

Other files move with this. `CourseListWebFragment` needs the same `CourseRecommendActivity.start` change and now goes through renamed binding fields. The old-lesson model and `HorizontalCourseInfoViewModel` shift to the renamed download and service calls. The `ApiService` methods I call (`getRecommendLesson`, `jdlRecommendSection`, `checkFollow`, `noticeFollow`, `getCourseData`) still need a look, to confirm their parameter names and nullability match.

A test should pin down several things:
- successive `queryCourseList` calls request pages 1, 2 and so on, and `reloadCourses` starts again from page 1;
- a year of 1977 or below and a negative auth type are sent as null;
- `checkFollow` runs only when a type 8 menu exists;
- every section carries the week's `playID` and `authType`;
- `postRecommendLesson` posts the error for a list without sections and the expected `combineLessonId` and `startSectionId` otherwise.